When notes sync with encryption turned on, the remote file names should not be built from note titles. Today, whether a note gets an opaque id-based path or a title-based one depends on whether an account is signed in, not on whether sync encryption is configured. An existing remote note should also keep the path it already has on later syncs, rather than risk getting a new one. The syncer also needs to keep working with the current note, notebook and path helpers, which it still reaches in older ways.

Right now the remote location for a note is chosen by `authSession.currentAccount() != null`. If that is true, the note gets a path built from a 32-character hex id. Otherwise the path comes from the title, with a collision check through `dispatcher.findNoteByPathExcluding` and an 8-character random suffix when the name is taken. The id branch reuses `note.syncInfo.realId` when one is present. What should actually decide the id-based naming is whether notes are encrypted, so I am switching the condition to `authSession.syncEncryptionKeyId() != null`. I also want the reused id to be `syncInfo.remoteId`, the id the note is already stored under remotely, so a note keeps the same path across syncs.

The two cases behave differently afterwards. A signed-in user without an encryption key now gets title-based paths, with the collision check and suffix. A user with a key always gets the id path. When there is no `remoteId` yet, a fresh dashless UUID is used; it is exactly 32 characters, so `substring(0, 32)` keeps all of it. I am keeping that generation as it is instead of inventing another id scheme.

The rest is catching up with the current helpers. The title now comes from `note.title.title` instead of `note.content.title`, in both the plain path and the suffixed one. The upload payload uses `note.asEncrypted().text`. The notebook path is built by `NotesUtils.getNotebookPath` from the notebook objects, replacing `buildNotebookContent` with serialized strings, so the sanitized title copy passes straight through. The folder's parent path comes from `NotesUtils.getParentFolder`, and it still falls back to "" when there is no external revision. The cloud upload now returns a non-null `CloudFile`, so any null handling of upload results in this class probably needs a look. The comments above the id branch still mention an account and `realId`, and may be worth rewording.

Tests should check three things. With an encryption key and an existing `remoteId`, the path is built from that id and does not change on a second sync. With a key and no `remoteId`, a new 32-character id is generated. Without a key, even when signed in, the path follows the title and gains the suffix on a collision. Notebook creation with a sanitized title and a parent should also produce the expected path.